The schedule screen calls single-letter methods on its action bar and Gson type token, such as b(true), a(true) and b(). These names are unclear and probably don't match the support library and Gson APIs the project builds against. Use the real method names so the screen builds and behaves correctly.

Today, Match_schedule_List_Activity sets up its action bar in onCreate with actionBar.b(true), actionBar.a(true) and actionBar.a(getString(...)). It then parses MatchScheduleData.matchesJson with a TypeToken and reads the type from it with .b(). Going by position and arguments, these calls mean: show the up arrow, enable the home button, set the title to world_cup_schedule, and get the generic list type. I replace each one with the named method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and getType. That is probably what the support ActionBar and Gson's TypeToken expose. Keeping the short names and guessing at some other mapping would be fragile.

The rest stays as it is, including the comment about Gson returning null for empty input and refreshList. Info_Activity and MainActivity have the same pattern on their ActionBar, AlertDialog.Builder and FragmentTransaction calls, so they get the same treatment. Other files probably need a look as well. For a check, the project should compile. The schedule screen should then show its title and up arrow, and it should list the parsed matches again on every resume.